The pay-check method hardcodes the platform number it sends with order parameters and the request/result code pair it uses to recognise its payment page's result. Those values are defined elsewhere too, and if they drift apart the order gets the wrong platform or results get dropped. The method should follow the shared definitions.

Right now PackageCheckPayMethod puts a literal 3 as "platform" in the params map. In onActivityResult it only handles the result when requestCode is 910 and resultCode is 512. A null intent on that pair is ignored, and any other pair goes to the parent. The numbers have no name here. They also have to match whatever launches the payment page and whatever the server expects, so they are easy to let drift. The codebase already seems to have Constants.RH_SDK_PLATFORM and PayLauncher.REQUEST_CODE / RESULT_CODE. I will point at those rather than add local constants in this class, which would only create a second copy. Tying the check to PayLauncher keeps the launcher and the receiver agreeing by construction.

This should change nothing in behaviour, but I still need to confirm those constants really hold 3, 910 and 512. If any differs, this becomes a behaviour change. The comment above the check names the 910/512 pair, so it should say that pair is the launcher's pair. A test should pin the platform value in the built params. It should also check that only the launcher's code pair reaches the handling branch, a null intent on that pair is still ignored, and other pairs still reach super.